The post button on the timeline tab never appears. Once the profile's role code arrives, TimelineFragment.canPostActivity hides it for every role, so no user can start a post from the timeline. Non-guest users should see the button, and guests should not.

Right now canPostActivity checks whether role_code is 301. Both branches set fabAddFeedsActivity to View.GONE, so the condition has no effect. The else branch is the actual bug: it has to set the button to View.VISIBLE. The 301 branch keeps GONE, because that code is probably the guest role the button should stay hidden for. I'm fixing the branch itself and not dropping the condition, since the check shows that only one role is meant to be excluded.

The timeline test currently clicks the button straight away, and its comment says the button is hidden in both branches. That works only because performClick fires on a hidden view. The test should wait for the role code to arrive and the button to show, assert that it is shown, and only then click through to the compose screen. A guest-role case that checks the button stays hidden would also be worth adding.